Every module test starts the stub server with its own copy of the same retry loop, which waits for the port that other test runs on the machine may hold. Several also keep a private copy of a looper-polling wait helper. These copies drift apart and are tedious to maintain. The startup retry should live in one shared place.

Right now MyTeamModuleTest's @Before does `(1..600).firstNotNullOf { runCatching { StubServer.start() }.getOrElse { Thread.sleep(500); null } }`. That tries up to 600 times with a 500 ms sleep after each failure, because other test runs on the machine may hold the stub's port. MessagesModuleTest has the identical line. The wait helpers have already drifted. Some tests poll 100 times at 50 ms and then fail or assert. Others use a 10-second deadline with 20 ms sleeps. I want one shared `startStub()` in the `com.elberex` test package, with the same retry semantics. Call sites would then just write `stub = startStub()`.

This file only needs the new import and the one-line call. The `StubServer` import probably stays because the field is still typed as a stub server, though that is worth confirming. The comment about the port stays accurate. Elsewhere, I'm moving `waitFor`, `logIn`, `openModule` and `currentScreen` into shared helpers too. That means dropping the now-unused `ShadowLooper`, `fail` and `assertTrue` imports in those files. To test this, the module tests should still log in and render against the stub exactly as before.